The door-lock, voice-result and album screens still do their empty-string checks through the duplicate helper StringUtils2 in com.cydalin.common.util. Callers should use the main StringUtils helper instead, so one utility class serves these checks. Unlock and page-exit behaviour must not change.

Today DoorLockDetailPresenter skips the password prompt and calls unlockWithPassword with the stored value when DoorLockDialogs.loadKeepFlag(deviceId) is true and StringUtils2.isEmpty says the saved open password is not empty. The same guard appears in DoorLockHomeFragment, DoorLockDetailFragment, DoorLockDialogs, DoorLockConnectDialogs, ASRResultFragment and DoorLockSlideView. AlbumListActivity uses the helper for its missing-id check. I swap the import and the call at each site. I keep the conditions as they are, including the odd mix in DoorLockSlideView, where doorLock.id feeds the flag and currentDoorLock.id feeds the password.

The risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. A difference in null or whitespace handling would flip whether the dialog is skipped. I also need to search for any remaining StringUtils2 users before thinking about deleting that class. A test should pin that a null or empty saved password still brings up the prompt, and that a non-empty one with the keep flag set unlocks directly.